The payment-channel result handler in the video player reads a Pair's fields in a way that no longer matches the Pair type now used across the player's result consumers. It should read the pair's first and second values the same way those consumers do, so the player builds cleanly and channel selection behaves as before.

PlayerStateConsumer, on a successful resource with non-null Pair data, sets currentChannelId from the pair's first value and passes its second value to the payment layout's setCurrentChannel. It then walks channels and picks the first PaymentChannel whose name equals that second value. All three reads go through the public fields first and second. The sibling consumers, PlaylistConsumer and VoteResultConsumer, are moving to getFirst() and getSecond(). That probably means Pair is now a type that exposes accessors, such as a Kotlin Pair, rather than raw fields. The field reads would then fail to compile here too.

I'll switch the three reads to getFirst() and getSecond() and keep the casts and the loop exactly as they are. The null-data early exit stays. So does the rule that when no name matches, the selection clears instead of keeping an earlier choice. A test should feed a pair whose second value matches one channel, and another whose second value matches none. It should check currentChannelId, the channel passed to setCurrentChannel, and currentChannel in both cases.